Several activities and helpers still pass bare numbers to Android APIs: a literal 0 as the SharedPreferences mode and a literal 26 in SDK version checks. In PlayJodiXActivity this happens for the loginPrefs and settingsPrefs lookups and for the two autofill guards on the open and close digit inputs. Readers have to know or look up what those numbers mean. The code should use the framework's named constants so its intent is clear, with behaviour left exactly as it is today.

In onCreate, PlayJodiXActivity opens "loginPrefs" and "settingsPrefs" with mode 0. It calls Api26Helper.disableAutofill and disableAutofillHints on openDigitInput and closeDigitInput only when Build.VERSION.SDK_INT >= 26. The mode 0 is Context.MODE_PRIVATE and 26 is Build.VERSION_CODES.O, so swapping in the named constants changes no behaviour. The comparison stays >= and the same preference files are opened. I am not trying to move the autofill work into a shared helper or restructure the version checks. Api26Helper already wraps the calls, and the only unclear part is the literal. This is a readability sweep, not a redesign.

The same pattern shows up in PlayJodiActivity, PlayCPActivity, PlayDPActivity, UpdateBankTask and SupportHelper. So I am making the change in those files too, and there I also replace literal autofill modes and resource ids with named ones. Each file that starts using Context.MODE_PRIVATE needs android.content.Context imported. In this activity I still need to check whether that import is already present, because BaseActivity being a Context does not make the simple name Context resolve. No behavioural test is needed, since the values are identical. It is enough that the code compiles and that the existing flows still pass: the preferences read the same keys, and autofill stays disabled on the digit inputs on API 26 and above.